A swipe card tap is currently decided only by where the finger lifts. So a drag that goes out past the touch slop and comes back to its start counts as a tap, and so does a cancelled gesture at the origin. Both fire the item click listener. Only a touch that truly stays put should count as a tap.

Right now the tap check lives in release(dx, dy). Short of the quarter-width or quarter-height threshold, it fires onItemClicked whenever the final dx and dy are both under touchSlop. The cancel branch calls release(0, 0), so a cancel always looks like a tap. Any drag that returns to its starting point looks like one too. The cause is that the check only looks at the end state, not the whole path. I'll add a tap flag on the view. ACTION_DOWN sets it to true. Any event whose offset from downX/downY reaches touchSlop on either axis clears it, and so does ACTION_CANCEL. release then just checks the flag. I could have handled the cancel path separately, but that would still leave the drag-and-return case, so tracking the flag covers both.

In the test, the heard count stays at 7 after the earlier tap on "e". I'll then run two gestures. Each one goes down at the middle, moves to 1.6 times that x, and comes back to the middle. One ends with ACTION_CANCEL and the other with ACTION_UP. Neither should add a click. The release javadoc needs rewording to match the new rule.